The daily notification always shows the time-of-day greeting. We want an 11 o'clock push that offers the videos from the online tab's daily row. That is only possible if those videos are kept once they load, so the push can list them later, even when the app is closed.

Right now OnlineTypeViewHolder clears its videos list, adds the freshly loaded videoData, and hands the result to the adapter. Nothing keeps that list. The notification receiver runs from an alarm with no UI alive, so it has nothing to read. My plan is to persist the list right after it is refilled, through a Prefs helper that writes it as JSON under a cached-videos key. Doing it here rather than in the repository means the cache always equals what the row currently shows, and any earlier list is replaced.

The receiver then checks the hour. At 11 it shows the daily video push only if Prefs.getCachedVideos() is non-empty; otherwise it falls back to the greeting. An empty load should probably still overwrite the cache so stale videos are not pushed. Tests should pin down two cases: an 11 o'clock alarm with cached videos posts the video notification, and one with no cache posts the greeting.